The shared UiUtils helper object has no way to cap or lift the line limit on the text views inside a view. It also cannot clear a view's outer margins. Screens that embed reusable blocks, such as notification content, end up doing this by hand. Java callers also need a static entry point. The wanted outcome is a Java-callable helper that limits or restores text line counts on one view or a whole subtree, plus one that zeroes a view's margins.

UiUtils already has a private helper, applyRecursively, that walks a view and, for a ViewGroup, each child in turn. I want to build on it instead of adding another tree walk. I will add setMaxLinesConstraints and removeMaxLinesConstraints, both marked @JvmStatic so Java code can call them directly. Both go through one private applyMaxLines, which sets maxLines on any TextView and either recurses or touches only the given view. "Remove" means setting Int.MAX_VALUE, which in practice is the same as no limit. Views that are not TextViews are skipped silently, so passing a container without recursion has no effect.

removeMargins casts layoutParams to MarginLayoutParams with as? and returns early when that fails. This covers views with no params and views whose params carry no margins. It reassigns layoutParams so that a layout pass is requested. Tests should check three things. First, a nested TextView changes only when recursively is true. Second, removeMaxLinesConstraints sets Int.MAX_VALUE. Third, removeMargins zeroes all four margins and does nothing for plain LayoutParams. I still need to look at which callers will adopt these helpers.